After a successful login with the return button enabled, the login screen can hang with the progress dialog still up and never close. This happens when no login result callback is registered, for example after finish() has cleared it. Login should complete cleanly whether or not a callback is present.

In the handler's success branch, when showReturnBtn is true, the code fetches the LoginResultCallback from JobNumberLoginManager.INSTANCE and calls loginSuccessCalledInMainThread on it without checking it first. The existing comment already admits the callback can be null because finish() clears it. When that happens, the call throws, and the exception is swallowed. Because of that, the progressDialog.isShowing() check and dismiss are skipped, and so is the finish() that follows. The user is left on a stuck screen.

The smallest fix is to guard the call with a null check, so the callback runs only when one is registered and the dismissal and finish() always run. Wrapping the call in try/catch would hide real failures inside the callback, so I won't do that. Restructuring the lifecycle of the callback is broader than this bug needs. I'll also reword the comment to match the new behaviour. A test should cover two cases with showReturnBtn true: with the callback cleared, the dialog is dismissed and the activity finishes; with a callback registered, it still receives the current user.